In the table Excel HTML export, the local variable that holds the member metadata label type for the column and row headers is named `depth`. That name is misleading: the value is a label type that gets checked for support and passed to the metadata lookup, not a nesting depth. Rename it so the header-writing code says what it means and is easier to maintain.

In both header paths, the column header drawing from edge 0 and the row header drawing from edge 1, the code calls `m_gridView.getMemberMetadataLabelType` and stores the result in a local called `depth`. It then checks the value with `isMemberMetadataLabelTypeSupported` and passes it as the last argument to `access.getMemberMetadata`. Nothing treats it as a depth. It is a label type, and the name `depth` invites confusion with the level argument of `getMemberMetadata` that sits beside it, which is 0 in both calls. Renaming it to `labelType` matches the getter and the support check, so the reader sees at once what flows where.

I'll rename only the local, and in both methods, so the two header paths stay parallel. Behaviour must not change. If the label type is unsupported, the metadata object stays null and an empty cell is written, as the existing comments say. Because the rename is purely local, no other files need touching. Existing export tests should pass unchanged, and the build compiling is the main check.